AccountRepository2 imports the scheduler provider under an alias, SchedulersProvider, that differs from the real type name SchedulerProvider. This makes the code harder to read and search. The class should refer to the type by its actual name, with no change in behaviour.

Today the file imports app.api.SchedulerProvider under the alias SchedulersProvider, and the constructor parameter schedulers is typed with that alias. The extra "s" is easy to misread as a different type. A search for SchedulerProvider also misses this usage. Nothing breaks at runtime; the cost is only to readability and tooling. The same pattern of import aliases that differ slightly from the real name turns up elsewhere. MedalViewState, SettingProcessorHolder, RoomSkip and SkipChartIntent are being cleaned up the same way, so this file is one part of a consistent sweep.

I plan to drop the alias and use SchedulerProvider directly in the import and in the constructor. I will not keep an alias that merely matches the real name, because that adds nothing. The alias only affects names at compile time, so callers that pass a provider to AccountRepository2 need no change. A test is unnecessary; a successful compile pins it down. I still need to check that the alias SchedulersProvider is not used further down this file, for example in a method signature. Any such use must be renamed as well.